The seat-list test checks that modifying a reservation updates its row, but only with the first page loaded. A real user may have scrolled and loaded page 2 before modifying. The test should also cover that case and confirm the list is fetched again from page 1, so no stale second-page rows are left behind.

Today opensModifiesCancelsAndDeletes opens seat 10, which is in state "1" for 6 people on 2030-05-20 18:00. It modifies the seat without reopening the picker, confirms the dialog, and waits for the row's operation state to become "3". That only proves the list reloads when a single page is loaded. It says nothing about paging. If the refresh after a modify appended to the existing rows, or kept the later page, the list would hold duplicates or stale entries, and this test would still pass.

So before opening the detail I click the last adapter view in list.listview, which loads the next page, and wait until myseatlist holds 12 rows. After the modify completes, I wait for both conditions together: row 10 in state "3" and the list back to 10 rows. Waiting on both at once avoids a race where the state flips before the reload finishes. The existing checks on update time, seat people and read flag stay as they are. Whether the activity really resets to page 1 on return still needs a look in the production code. If it does not, this test should fail.